In VerificationSessionActivity and PayChannelActivity, the item-click lambdas passed to setOnItemClickListener carry a redundant explicit cast to OnItemClickListener and an import kept only for that cast. This is noise that hides the handler logic. It should be removed with no change in click behavior.

Right now both activities pass a lambda to setOnItemClickListener wrapped in a cast to OnItemClickListener from j.m0.b.a.adapter. That import exists only for the cast. The handler bodies, which set selectedPosition in one activity and check isParentClick in the other, do not use the type. If setOnItemClickListener takes a single functional interface, the compiler already infers the lambda's target type, so the cast adds nothing.

I drop the cast and the matching import in both files and leave the lambda bodies alone. The risk to check is overloading. If the adapter base class has more than one setOnItemClickListener taking different two-argument functional interfaces, the cast is doing real work, and removing it would cause an ambiguity error or bind to a different listener. I still need to confirm that before removing anything. A compile is the main check. A quick tap test on a row in each screen should still confirm that selectedPosition is set and that non-clickable pay channels stay ignored.